The click listener on the flash-card result dialog's share button is named PrefsActionListener, which says nothing about what it does: it shares the user's referral. Rename it and similar vague identifiers so readers can tell what each listener and variable is for, with behaviour unchanged.

In FlashCardLearnActivity, the summary dialog wires its share button to PrefsActionListener, constructed with the activity and the SharedPreferences. Its own doc says that on each click it hands those two values to ReferralShare.shareReferral, so the name describes the arguments, not the action. I am renaming the class to ShareReferralListener and updating the import and the construction site here. The constructor signature and fields stay the same, so the call keeps passing this and prefs.

The same pass covers other vague names. DialogHelper's finish button moves to FinishActivityListener, and local names there become clearer: imageButton for the close button, juPlayer for the YouTube player, and val for the coupon price. Every remaining reference to the old class names elsewhere in the project still needs to be found and updated so the build compiles. Behaviour does not change, so a build plus a manual click on the share and finish buttons is enough to confirm it.